A newly added sticker is placed with a default box one fifth of the canvas wide and one fifth tall, whatever the bitmap's shape. The drawn image is scaled from width alone, so the box, its centring and its handles drift from the visible image. Default sticker bounds should follow the bitmap's aspect ratio. Separately, hiding a selected sticker should fully clear the selection.

Today the default box is width / 5 by height / 5. On a 1000x500 canvas that is 200x100, so a sticker is translated to (400, 200). The scale, though, comes from width alone to keep the bitmap's aspect ratio. A square bitmap is therefore drawn 200x200 inside a 200x100 box: it is not centred vertically, and the corner handles sit in the wrong place. I derive defaultHeight from defaultWidth times the bitmap's height over its width. A square bitmap then gets 200x200 at (400, 150), and box, image and handles agree. Setting the scale from height instead would break the width-based sizing the comment describes. The division needs a non-zero bitmap width. The guard above, which returns null, probably covers that case, but I still need to check.

In the visibility update, hiding the selected sticker calls canvasView.clearSelection() directly. That probably leaves the controller's own state, such as selectedId, stale. I route it through the controller's clearSelection() instead. The tests need new numbers: the translation, the sampled centre pixel, and the touch points for the scale and delete handles all move up by 50.